The video tab of search needs a real results screen: it should show the results the search screen already loaded, load more pages as the user scrolls, and let them pull to refresh. The offline error path in the action listener must keep working against that screen's state and layout.

In the no-connection branch, FragmentActionListener calls showError with the count from videoFragment.viewModel.searchResults. It then re-enables and stops videoFragment.binding.swipeRefresh. The fragment that matters is being built around a GroupHolder view model. Its state is the items list, the videoList live data and the page counter. Its binding, FragmentVideoSearchBinding, exposes a PullRefreshLayout named swipeRefreshLayout plus the no-data views. So the old names no longer match, and this branch has to follow them.

I'm only renaming, not restructuring. showError still gets the view model's item count and the same three no-data views. The refresh layout still ends enabled and not refreshing, so the user can pull again once the connection is back. The scroll listener gets the same kind of rename, videoList and page, in place of videoSearchList and nextPage. Any other listener types that touch the fragment probably need the same check. A test should force the offline path and assert that the no-results view appears when items is empty, and that swipeRefreshLayout is left enabled and not refreshing.